The home and meeting screens reach the order and meeting backend through a class named `e`, using overloaded methods called `a`, `c`, `e`, `j` and `l`. A reader cannot tell which call fetches meeting lists, banners, notices or reward flags. Callers should use a clearly named API with descriptive method names, so the call sites explain themselves and are safer to change.

Today `HotMeetingFragment` calls `e.a(page, PAGE_SIZE, 1, categoryId, ids, ...)` for the meeting list and `e.a(1, 2, ...)` for banners. These are two overloads of the same short name that differ only in argument count. The other screens rely on the same overloads: `PreMeetingFragment` and `HomeFragment` for lists and banners, and `BroadGoodsActivity` for share links, broadcast images and callbacks. This is where the confusion comes from. Meaning rests entirely on parameter shape, and in `HomeFragment` a cast like `(e.c)` or `(Long) null` is needed to pick the right overload. I plan to rename the class to `OrderApi` and give each method a descriptive name, such as `getMeetingList` and `queryBanner`. I prefer this to adding wrappers around `e`, because wrappers would leave two names for the same thing.

Each call must keep its arguments and its callback unchanged. That means the page size, the type value `1`, the banner arguments `1, 2`, and the callback bodies, including the `isAdded()`/finishing guard. Every other caller of `e` has to move in the same pass, or the build breaks. The `null` argument to `queryHykSaleActiveList` still needs a check once the cast is dropped, so that the call resolves to one method only. A test should confirm the same requests go out for the hot-meeting list and the banner query.